When the support site fails to deliver one of the ARU tables during a RefreshFromMetalink job, for example answering 503 for the releases, the whole refresh should not fail. That table's existing rows should stay, and the other tables should still load.

Today getTableData calls checkXMLoutput on whatever string it receives and then builds the data structure from it. getAdvisoryData only checks that its output lists are non-null before parsing the XML. When a download is not kept (the response was not 200), the job probably has no entry for that table, so a null string reaches these methods. They then fail on parsing, and the refresh aborts instead of skipping that table.

My fix is to return early on a null string in both places. getTableData returns null, and getAdvisoryData simply returns, which leaves the output lists as they are. I still need to check that the callers treat a null table result as "leave this table's rows alone" and do not truncate it first. A test should stand up a local site that serves every table except the releases, which gets a 503. It should run the command and expect status "5 0", and check that mgmt_aru_products still holds 9480, 10120 and 10500.